Some composables still get their localized labels through a project-local `resources.StringResources` helper instead of the standard Compose `stringResource` API. Examples are the stock level tag and the safety warning. Switch these call sites to the standard Compose resource lookup so string loading is consistent across the UI and no longer relies on the custom helper.

Right now the stock level tag resolves `stockLevel.getLabelRes()` through `StringResources.stringResource(..., $composer, 0)` and passes the result as the first argument to `TagView`. The safety warning does the same thing with `Strings.safety_warning`. Both depend on the local `resources.StringResources` wrapper. I want them on androidx's `StringResources_androidKt.stringResource`, which takes the same id, composer and change flags. It is a drop-in swap: the import changes, the call target changes, and nothing else moves. The `TagView` arguments, the colours, and the `dirty << 6 & 7168` flag mask all stay the same. The TextWrappingBackground call also keeps its 3510 and 448 masks.

I'm not changing the wrapper itself. The goal is to stop routing through it, so only call sites get touched. Other files that import `resources.StringResources` probably need the same swap, and I still need to check whether the helper can be deleted once nothing uses it. A test should render a stock level tag and the safety warning and check that each shows its expected localized text.